The insufficient-balance alert in the shared lobby/game dialogs is shown under request id 21, which is not the id the hosting screens handle for that alert. So the screens never react when the player taps its buttons. The alert should be raised under the id the rest of the dialog code uses for insufficient balance. Its two actions, opening the cashier or login and refilling the demo balance, then reach the screen again.

CommonDialogsImpl hard-codes REQUEST_ID_INSUFFICIENT_BALANCE as 21. The class doc lists "21 insufficient balance" next to the other request ids. The alert id for insufficient balance already lives in the commons dialogs package, in AlertDialogConstants.ALERT_ID_INSUFFICIENT_BALANCE. I believe that value is 10. The hosting screens probably dispatch on that shared constant, so a result coming back with 21 falls through unhandled. That would explain why the dialog's buttons do nothing.

I could just change the literal to 10. Instead I'll point REQUEST_ID_INSUFFICIENT_BALANCE at the shared constant so the two ids cannot drift apart again. That means importing AlertDialogConstants.

I also need to fix the javadoc. It should give 10 for insufficient balance and say that button 107 (BUTTON_CONFIRM) opens the cashier or the login and 108 (BUTTON_CANCEL) refills the demo balance. The other ids (5, 6, 7, 8, 12, 22) stay as they are.

I still need to check that no other dialog uses 10 as its request id in the same hosting screens, since that would now clash. I also need to check whether anything still compares against a literal 21.

A test should show the insufficient-balance dialog and assert that a tap on 107 or on 108 arrives at the host listener with the request id equal to AlertDialogConstants.ALERT_ID_INSUFFICIENT_BALANCE.